When the report list pages in more items, paging can get stuck or skip a page. If the user is not logged in, the list stops loading for good. If a page request fails, the next scroll asks for a later page, and the failed page is never fetched. Loading more should recover from both cases.

The load-more routine returns early when isLoading is true or hasMore is false. Otherwise it sets isLoading to true, increments currentPage, and only then reads LoginInfo.authToken, returning if it is null. When the token is missing, that return leaves isLoading stuck at true and the page counter already advanced, so every later scroll is ignored. I'll read the token first and bail out before touching any state. That seems better than resetting both fields inside the null branch, because nothing is changed in the first place.

The Error branch clears isLoading but keeps the advanced currentPage, so a retry skips the failed page. I'll decrement currentPage there, but only when isLoading is set. An error that doesn't come from a load-more request, probably the initial load or a refresh, then won't push the counter backwards. Tests should check that a null token leaves isLoading false and the page unchanged, and that a failed page-N request makes the next attempt ask for page N again.